Making a jar a second time over an existing one does not clean up properly. When the output file already exists, the run leaves something beside the finished jar, probably a backup copy of the earlier jar. Remaking a jar should leave only the new jar next to the sources, and the jar should still hold the class under its package directory, with a directory entry followed by the class entry. Stray files pile up in the output folder and confuse users who rebuild often.

`JarCreatorThread.start(fileName, jarObjects, fileLocations)` stores the object list, the file name and the locations, then calls `super.start()`. It sets `fileName` but never `jarName`. The worker probably refers to the jar by `jarName` when it handles an existing output file, for example when it moves the old jar aside and later removes that copy. If so, a null or stale `jarName` means the cleanup misses the real file, and the backup is left behind. The exact use of `jarName` in `run` still needs a look before I trust this fully.

The smallest fix is to assign `jarName = fileName` in the same `start` overload, beside the other fields. I prefer this to changing `run` to read `fileName` everywhere. `jarName` may mean something separate in other paths, such as a display name or a value set through another entry point, and keeping the field but filling it here leaves those callers as they are. I should also check whether other `start` variants or constructors fill `jarName` already, so the overloads behave the same.

The test has to pin down the rebuild case. It writes a dummy `Main.class`, maps `app/Main` to it, and runs the creator twice on the same `out.jar`, joining each thread. The listener is a no-op proxy, and `null` goes as the second constructor argument. It then checks that the zip entries are exactly `app/` then `app/Main.class`, and that the directory holds only `Main.class` and `out.jar`. Two runs are needed because the first has no earlier jar to back up. A timeout guards against a thread that never finishes.